Questions posted from a lesson can carry pictures picked with the picture chooser, but the end-to-end check of asking a question only covers the text. There is no assurance that chosen pictures actually travel with the ask and come back on the question's detail screen. I want the flow covered for the case of two pictures. The posted question should show both, each at its own web address and not a local path or a duplicate. Otherwise a user could attach screenshots to a question and have them silently lost or repeated.

Right now questionAskedFromTheLessonIsPostedAndShown logs in, opens lesson c102, moves the video pager to the ask page, and checks that an empty content posts nothing. It then sets the text and taps next_step_btn. It waits for an "asks" record on the fake server, opens the detail activity, and asserts only the content string, course name and courseware name. AskDetailBean's enclosure list is never looked at, so the picture path through CourseAskPostFragment and any upload step is not exercised.

I'd rather not drive the real picture chooser UI. The chooser returns its result through onActivityResult, so I can build the same Intent with PictureSelector.putIntentResult over a list of LocalMedia. I then hand it to the fragment with request code 188 and RESULT_OK. I'm reusing 188 here; I still need to confirm it matches the request code the fragment checks. Each LocalMedia needs a real file, because the upload will probably read bytes from it. I'll write a few PNG-header bytes into temp files created with File.createTempFile, which means the test method has to declare throws Exception.

On the detail screen the bean's getEnclosure() should have exactly two entries. The first should start with "http", so I'm checking that upload returned a server address rather than echoing the local path. The two entries should also differ, which catches a bug where one upload result is reused for both pictures. Putting the enclosure list in the assertion message will make failures readable. I'm only asserting the first entry's prefix, which is enough to show uploading happened without being too rigid.

Other parts probably need to change too. The fake server likely needs an upload endpoint that returns a distinct http URL per file. It should also keep the enclosure on the stored ask so the detail call returns it. The fragment may need to upload the picked pictures and include the resulting addresses when it posts. I still need to look at how the server state and CourseAskPostFragment handle attachments today. The earlier assertions on the empty-content guard and the text stay as they are.